When a tic-tac-toe game ends as a draw at the shot limit, Blue still gets a win added to its running total. After the draw dialog, the retry also leaves Blue's wins at one instead of zero. A draw should count for neither team, so that the match score shown to players stays honest. A test should cover this outcome.

In Game_TicTacToe, the reset that runs after a game credits a win. The branch that does not give the win to Red ends in a bare else, and that else bumps myapp.player.get(1).ttl_score. So any game Red does not win, including a draw, counts as a Blue win. The fix is to make that else conditional on winner == 1, so the draw case falls through and neither total changes. I could instead zero out a draw somewhere else, but guarding the existing branch keeps the crediting logic in one place. I still need to check how winner is set for a draw, and confirm it is neither 0 nor 1 there.

The test opens the game, starts play, and fires eighteen shots off the board. That is nine per team, which the test takes to be the default limit. It asserts that a game-over dialog appears with "Draw" in winner_tv, clicks retry, idles, and then checks every Golf_Player's ttl_score is 0. The retry step matters because that is probably the path where the reset, and the old stray credit, runs.